The custom message attachment classes, such as MemberAttachment, BillAttachment and ChatAttachment, are indented with tabs. The rest of the project probably uses four-space indentation. This mismatch makes diffs noisy and editors render these files inconsistently. The files should follow the project's four-space style, with no change in behavior.

MemberAttachment is a thin subclass of CustomAttachment. It passes CustomAttachmentType.MEMBER to the super constructor. Its accessors read fields from the attachment's JSON data: getUserType, getSpeakContent, getFirstReward and getSecondReward use get, and getRewardNumber uses getInt. Nothing here is broken. The only problem is that the body is indented with tabs. The same holds for the sibling attachment classes, CustomAttachment, CustomAttachParser and the CustomAttachmentType enum, so I am reformatting all of them together rather than one file at a time.

I am converting every tab to four spaces per level and leaving the tokens alone. I am not renaming keys or reordering members, and I am not adding the setters that the protected set method could support, because that would mix behavior with formatting. The other attachment files in the package probably need the same treatment. No new test is needed. The existing build and any parse or serialization round-trip tests should pass unchanged, since the JSON keys and type values stay exactly as they are.